Card data from a previous read carries over into the next one. A new read that lacks some field still reports the old card's value for it. The full ICC ARQC TLV payload is also written to the info log. Each read should start clean, and the log should not hold card data.

Right now `checkCard` stores the callback and starts the mag-card check. `setCardInfo` fills `cardInfo`, which is created once and then reused. It only overwrites a field when the bundle has a non-empty value for it. Because `cardInfo` is never reset between reads, a second card whose bundle is missing a key inherits the first card's value. In the IC path, the listener also logs `aaResult.getString("ARQC_TLV")` at info level, which puts raw chip data into the log.

The smallest fix is to set `cardInfo` to null at the start of `checkCard`. `setCardInfo` probably already creates the object when it is null, which the doc comment implies, though I should confirm that. This keeps the merge behaviour within one read, where several callbacks add to the same object, and stops it across reads. I will change the doc comment to say "once per read". For the log line I will keep a short "iccdata received" message with no payload. A test should run two reads in a row, with the second bundle missing a field, and check that the field is empty instead of carrying over. It should also check that callbacks within one read still merge their values.